The health-record list screen misbehaves when network requests outlive the view or fail. If the user leaves the screen while a list request is in flight, the late response touches views that ButterKnife has already unbound, which can crash the app. A failed "load more" also skips a page on the next attempt. A pull-to-refresh leaves stale rows visibly bound to the adapter after the backing list is cleared. I want the list to stay consistent and never crash after the view is gone.

Right now `reuqestData` clears `pageContentBeanList` on refresh without telling `customPageJianKangAdapter`. So the ListView's adapter holds an emptied list it hasn't been told about until the response arrives, and I'll notify it immediately. On load-more, `page` is incremented before the request. Nothing rolls it back if the request fails, so the next scroll asks for the page after the one that never loaded. I'll add an `onError` override that decrements `page` only when `isRefresh` is false. That means making the parameter `final` so the anonymous `StringCallback` can read it. A refresh already resets to 1, so it needs no rollback.

The bigger problem is lifetime. `onDestroyView` unbinds ButterKnife, so `refresh` and `jiankangListview` become null. The callback still runs afterwards and dereferences them in `onSuccess` and `onFinish`. I'll tag the `GetRequest` with the fragment and call `OkGo.getInstance().cancelTag(this)` in `onDestroyView` to stop most late deliveries. Cancellation can race with a response already on its way to the main thread, so I'll also guard the callbacks. `onSuccess` returns early when `refresh` is null. `onFinish` still calls `dismissLoading()` before bailing when `jiankangListview` is null, so the loading indicator never gets stuck.

To test, load a page and then make the next one fail; the retry should request the same page number. Also destroy the view mid-request and check for no crash and that loading is dismissed. Pull-to-refresh should empty the list visibly before new data arrives.